Floating category windows start refusing to open with the "repeat" toast even when few or none are on screen. The limit, three times the ".AppInfo" line count, seems to count every start since the service came up, not the windows actually open, so a user who opens and closes windows for a while gets locked out. Closing one window can also stop the service while others are still showing. The limit should apply to the open windows only, and the service should end with the last window. Tapping a shortcut for an app that has no launch activity, or was uninstalled, crashes and should not.

Today `onStartCommand` checks `startId >= ALLOW_MAX`, where `ALLOW_MAX` is three times `functionsClass.countLine(".AppInfo")`. Start ids keep rising for as long as the service lives, and closing a window does not lower them. So the cap is really on total starts until the service is recreated. `categoryName`, `listPosition` and `views` are new arrays of length `ALLOW_MAX` on each call, with only slot `startId` filled. That bound check is the only thing keeping that index in range.

The close paths and the switch to the mini view each call `stopSelf(startId)`. That only stops the service when `startId` is the most recent start. If the newest window is closed while older ones are still up, the service is told to stop under them. If an older one is closed last, the service lives on and the ids keep climbing toward the cap with nothing on screen. Both symptoms come from tying the limit and the stop to start ids instead of open windows.

The rejection branch already decrements `PublicVariable.shortcutsCounter`, so the caller probably increments it before starting the service, and the counter already includes this window. I'll compare that counter to `ALLOW_MAX` instead. With `>=`, the window being opened counts, so at most `ALLOW_MAX - 1` windows are accepted. Once the check no longer bounds `startId`, the arrays must not be sized by `ALLOW_MAX`. Sizing them `startId + 1` keeps the one used slot in range however high the id goes. Only slot `startId` is ever touched, so nothing else needs the extra length. I could track open windows in a field of the service instead, but the counter already exists and the sibling services use it too. The counter is probably shared across the floating services, so it likely counts their windows together. I still need to confirm where it is incremented and decremented.

For stopping, I'll call `stopSelf(startId)` only when `PublicVariable.shortcutsCounter == 1`, meaning this is the last open window. That relies on the close path reading the counter before its own decrement. The `finally` blocks after the removal look like where that happens, but I need to check each path. The switch to the mini view leaves the counter unchanged, as its comment says, so the same `== 1` test reads correctly there as well.

The three launch listeners for `packUp`, `packLeft` and `packRight` call `getLaunchIntentForPackage` and then use the result straight away. That returns null for an app with no launcher activity, or one uninstalled since the category was saved, and the next `addCategory` call throws. Returning early on null is enough here, since there is nothing to launch.

The same counting fix belongs in the bookmark, mini category and mini widget services, which share this cap and stop logic, so I'll change them together and update their comments to describe open windows. Tests should check the following. Opening and closing windows many times and then opening one more is accepted. Reaching the limit with windows really open shows the toast and leaves the counter where it was before the attempt. Closing one of several windows leaves the others working. Closing the last one stops the service. Tapping an entry whose package has no launch intent does nothing instead of crashing.